The H9 test for "my project DAOs and tasks" opens the project-list and task screens directly by route name. It never checks that a user can actually reach them. The test should start from the personal center and follow the real path a user takes: the DAO entry, then "我的项目DAO", then "我的任务". That way a broken or missing entry point fails the test.

Today myProjectsAndTasks calls open("projectPersonMyPager") and open("projectPersonMyTask"). Those calls jump straight to the screens, so the assertions about "我加入的", "咖啡DAO", "我发起的" and the task status "报名审核中" only prove that the screens render. They say nothing about whether the personal center links to them. The H9 scenario is about a user finding their DAOs, so the navigation is part of what should be pinned down.

I plan to launch PersonalCenterActivity and tap "DAO" on its decor view to expand the entry. Then I tap "我的项目DAO" and take the started activity with next(center). For the tasks screen I go back to the center's view and tap "我的任务", taking that activity with next(center) too. This means the center must still be able to launch a second screen while the projects screen is open, and I should check that next returns the newest activity here.

The existing assertions stay as they are. They still confirm that the joined tab filters correctly, that the started tab shows my DAO, and that the unapproved sign-up shows as under review. What I still need to verify is that the "DAO" label is unique on the personal center, or the tap could land on the wrong view.